The record transfer service can crash with a null pointer when audio data arrives before the audio parameters are set. Separately, fetching the bound service from the main thread blocks the UI thread for a second, which risks jank or ANRs. Both problems should be fixed.

When the handler delivers a data message, the loop over callbacks checks audioParams.channelCount, bitDepth and sampleRate for -1 before resampling. That check assumes audioParams is already assigned. If data arrives while it is still null, the dereference throws. Adding a null test at the start of the same condition makes those callbacks skip, just like the -1 sentinel case. That keeps the existing "not ready yet" meaning and avoids adding a separate early return.

getService() calls startBindService() when iRecordService is null, then sleeps 1000 ms so the binding can finish. On the main thread that stalls the UI. The binding callback probably also runs on the main looper, so the wait would not help there anyway. I'll sleep only when Looper.myLooper() is not the main looper. Callers on the main thread may then get a null service back, and I still need to check that they handle it. A test should send data with null audioParams and expect no crash, and should call getService() on the main thread and confirm it does not block.